The app preferences store no longer builds against the current DataStore preferences library, because the old key-factory object it relies on is gone. The app-version bookkeeping also calls its helpers with argument names that no longer match them, and one stored-state field, filled from the previous-installed-version keys, is passed under a name that reads as the current version. The store should compile again and read and write exactly the same preference names as before, so that users' saved document keys, favourites, last user id and version history survive the update.

Every key in this store is built through `PreferencesKeys.stringKey`, `booleanKey` or `longKey`. That covers the document-key flows for domestic, international and HK/Macao suffixes, the companion keys such as `lastUserIdKey`, `firstUseWepayKey`, the favourite and recent service keys and `appVersionKey`, and the per-prefix version keys in `createVersionKeys`. The preferences artifact now exposes top-level factories instead: `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. The old object no longer resolves, so the whole file fails to compile. The fix is mechanical. I swap the import of `PreferencesKeys` for the three top-level functions and change each call site. I keep the `name` argument and the exact string, including the `$suffix` interpolation and the `${prefix}_name`, `_code`, `_environment`, `_area` pattern.

Keeping the names byte-identical is the whole point. A preference key is identified by its name, and the on-disk format does not depend on which factory built the key. If the strings stay the same, existing installs keep their data and nothing needs migrating. Adding a compatibility wrapper around the old object, or a local helper that mimics `PreferencesKeys`, would only hide the library change and leave a second way to build keys. Calling the library functions directly is cleaner.

The version-tracking block inside `dataStore.edit` needs care too. The stored-state constructor gets `firstInstalledVersionKeys` read into one field and `previousInstalledVersionKeys` read into another. That second field is currently passed as `currentVersion`, which is confusing next to the real `currentVersion` used a few lines later. It should be `previousInstalledVersion`, probably to match how that type now names the field. The helper calls follow the same pattern. `parseVersionInfo` takes `value` rather than `raw`. `resolveAppVersion` takes `state` and `fallbackVersion` rather than `storedState` and `recordedVersionKey`. The latter name was misleading anyway, because what gets passed is the parsed info, not the raw key. Formatting the version for storage becomes `currentVersion.toStorageValue()` instead of `formatVersionKey(version = ...)`. These signatures live elsewhere, so I still need to confirm each one matches before calling this done.

Order inside the edit block has to stay as it is. `preferences[appVersionKey]` is read and parsed before `resolveAppVersion` runs, and the new value is written only after `putAppVersionInfo`, as the existing comment says. That way each call compares against the value recorded by the call before. `currentState = resolution.state` stays last. The storage string produced by `toStorageValue()` must match what `parseVersionInfo` accepts and what `formatVersionKey` used to write. Otherwise the first launch after the update would misread the recorded version. That is worth checking in the helper's implementation.

Edge cases are unchanged. The document flows still `catch` by emitting `emptyPreferences()` and default to an empty string when a key is absent. The `stateIn` with `SharingStarted.Eagerly` is untouched. A missing `appVersionKey` on a fresh install still reaches `parseVersionInfo` as null, so I need to confirm the renamed parameter is still nullable.

For tests, I want a round trip through the save functions and flows for each document suffix, proving the key names still resolve. I also want a test that seeds a DataStore with values under the old names (`keyLastUserId`, `key_app_version`, `first_installed_version_code` as a long) and reads them back unchanged. Finally, the version resolution needs coverage on fresh install, same version, and upgrade, asserting that the previous installed version lands in `previousInstalledVersion` and that the value stored under `key_app_version` parses back to the current version.